The shared helper for writing a string into app preferences has a meaningless name, `throw__2.do__5`. Every caller, including `onDestroy` in `MatchBaseFragment`, is hard to read and review. It should carry a descriptive name so each call site shows what it does, with behaviour unchanged.

Today `onDestroy` in `MatchBaseFragment` clears the "ueauty_effect" entry by calling `throw__2.do__5(AppPrefs.getInstance().prefs, "ueauty_effect", "")`. The same pair of names appears wherever the app stores a string in preferences: recharge and VIP product lists, pending orders, user prices, first-upload flags. Nothing in `throw__2` or `do__5` tells a reader that the call writes a value into the given prefs. One caller's comment has to explain the side effect at length. The problem is naming only, so I'll rename the helper's class and method rather than add a wrapper next to the old one. A wrapper would leave two names for the same thing. I'm choosing `NullSafePrefsWriter.saveString`, since values such as `obj.getString("video_value")` may probably be null.

Arguments and keys at every site stay exactly as they are. That includes the activity variant that passes `.preferences` rather than `.prefs`. Every import and fully qualified reference must move together, along with the Java callers and the comment in `isFirstRegister`. A test should pin that a call stores the given key and value, and that a null value does not throw.